The chronograph tests include one that copies the loop TV7Device uses to read an archive hour by hour. It tests the device's reading rule through a hand-made replica, not the date helpers. That coverage should sit with the device's archive reading, leaving these tests about date arithmetic only.

The test in question starts at 22:00 on 31.12.23 and steps one hour at a time with DATE_BrowseHour. It keeps going while DATE_ChronoDifInt against 01:00 on 1.1.24 is not positive, and it expects 4 records. Its own comment says it imitates how TV7Device reads an archive. So it checks a copy of the device's loop, not the loop itself. If the device's stopping condition changes, this test still passes and gives a false sense of safety. The behaviour that matters belongs in a test that drives the device's real archive reading.

I am dropping the test from this class. The DATE_ChronoDifInt assertions above it stay, and they already pin the hour-level sign: 00:00 on 1.3.24 against 23:00 on 29.2.24 gives 1, and 07:00 against 08:00 on the same day gives -1. What must not be lost is what the walk showed. The end hour is inclusive, and crossing the year boundary yields exactly four records. I probably need to check that the device-side tests assert both of these before this goes in.